Several action tests each carry their own private copy of the same helper. It reads the DAS2 result set from the request attribute "record", takes the job name from another attribute, and collects one column's values into a list. In some tests it is called titles(), in others records(). The only difference between the copies is which attribute holds the job name ("jobName" or "record_name") and which column is read. The duplication should go away. Each test should read result columns through one shared test utility, so the pattern is maintained in one place and new tests can use it directly.

In this board test, titles(req) casts req.getAttribute("record") to DAS2 and reads the job name from the "jobName" attribute. It then walks das.next(job) and adds each record's TITLE value to an ArrayList. SMNewsActionTest has a byte-for-byte identical titles(). MailBoxActionTest and SMSAction2Test have records(req, column), which does the same walk but reads the job name from "record_name" and takes the column as a parameter. Four copies of one loop is the problem. Each copy also pulls in its own ArrayList import, and in the other files a DAS2 import that serves only that helper.

The tests already share com.torbefen.Jobs for request(), session() and run(), so that class is the natural home for the loop. I'll give it a column method rather than a new utility class. The parameterised records() shape is the better base because it already takes the column name. The remaining variation is the attribute names. The mailbox and SMS actions use "record" with "record_name", which I'll make the default in a short overload, Jobs.column(req, column). The board and news actions use "jobName", so they need the full form Jobs.column(req, "record", "jobName", "TITLE"). I'm passing the record attribute explicitly too, even though every caller here uses "record", so the general form isn't tied to one convention.

The extracted method has to behave exactly like the helpers it replaces. It should keep the same casts, iterate until next() returns false, keep records in order, and return a List<String>. Several assertions compare against ordered lists, such as ("쪽지학원", "조강사") and the two "문자학원" entries. Others call contains, containsAll or size on the result, so a List is still the right return type. Iteration consumes the DAS2 cursor, so a second read of the same request would come back empty. As far as I can tell, each call site reads a given request once, just as before, so that behaviour carries over unchanged.

In this file, all six uses of titles(req) switch to the four-argument Jobs.column. The titles method goes away, and so does the java.util.ArrayList import. java.util.List stays, because the first test still holds the titles in a List<String> local. The DAS2 type is still referenced through this file's other imports only if something else here needs it, which I still need to check before touching those import lines. In the other three test classes the same removal happens, including their DAS2 imports. Any other tests with the same loop should probably get the same treatment.

No new test is needed. The existing assertions are the check: every expected list should match exactly as it did with the local helpers. If any expectation changes, either the wrong job-name attribute was chosen for that action or the iteration order was altered. So the board and news tests must use "jobName", and mailbox and SMS must use the "record_name" default.